Tapping a row in the merchant's quick booking list should open that booking request. The shared click listener asks the row's view holder for its position through an unclear call, `e()`, instead of the standard RecyclerView position. Tapping a row should pass the correct request and its position to the adapter's item callback.

In `AdapterClickListener`, both branches ask the holder for its position through `e()`. Case 0 calls it and ignores the result. The default branch checks it against -1, then uses it to index `QuickOrderAdapter.dataList` and passes it to `onItemClick`. The adapter's `ViewHolder` is a plain subclass of `RecyclerView.ViewHolder`, so I read the position through `getBindingAdapterPosition()`. I choose it over `getAbsoluteAdapterPosition` because `dataList` is this adapter's own list. The binding position is relative to that list, and `TimeSlotAdapter` and the delete button in `QuickOrderAdapter` already use `bindingAdapterPosition`.

The -1 guard stays, because `NO_POSITION` is still possible during a relayout or just after a removal. That way `dataList.get` never receives -1. The code reads the position three times. I keep that structure and swap only the call, since the value cannot change within one click. A test should check two things. A tap on a bound row calls `onItemClick`, and through the adapter's `init` also `viewClick`, with `dataList[position]` and that position. When the holder has no position, no callback runs.